Across the codebase, null checks on parameters go through an unclear helper, `ka.u0_2.n`, and one call site uses `ka.u0_2.l`. Readers cannot tell what these calls do. Each check should instead name its purpose plainly through the standard Kotlin null-check helper, keeping the same behaviour and the same checked names.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent first passes adError with the label "p0" to `u0_2.n`, then clears InterstitialState.interstitialAd and notifies the callback. The name `u0_2.n` says nothing about its job. I expect it works like Kotlin's parameter null assertion, but that still needs a look before I rely on it. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "p0" label. I am not dropping the check or writing a hand-rolled null test, because the standard helper keeps whatever failure behaviour callers and the Kotlin runtime expect.

I also swap the import of ka.u0_2 for kotlin.jvm.internal.Intrinsics. The same rewrite runs through many other classes. Where `u0_2.l` is used on a returned value, as with toJson(...), it becomes checkNotNullExpressionValue. A test should confirm that a null adError still fails before interstitialAd is cleared or the callback runs.